The exam screens have no test coverage for two unusual server replies. If the exam-info request returns an error with only a code and message and no data, the intro screen should stay open without crashing or moving on. If a paper arrives with no questions and the time limit runs out, the exam should still be handed in automatically, with an empty answer set. Both should be pinned down so they can't regress.

The existing tests in TestActivityTest cover the normal exam path and the untimed case, where the clock must not hand anything in. They do not cover degenerate replies. An error body such as code 404 with a message and no data may hit code that reads the data field without checking it. A paper reply that has only an id and a result_id and no question list may never reach the timeout submit, or may serialise the answers as something other than an empty object. I'm adding one test for each of these instead of changing production code blindly. If either test fails, that points to the fix.

For the first test, I start the intro with course_id 11 and task_id 102. I wait until the info request has gone out, let the app run for 500 ms, and assert that the intro is still the front activity. For the second, info(1, 1, 0, 2) probably sets a one-minute limit. I tap start and wait for ExamDetailActivity and the paper request. Then I advance the main looper by 61 seconds with idleFor rather than waiting in real time. The test asserts that a submit is sent and that its answer field is exactly "{}", not null or "[]".